When a listing is clicked, the click handler picks the post-list wizard by product type, but it names each wizard class as a hard-coded fully qualified string. Those classes are being reorganized into other packages, so the strings would point at classes that no longer exist and the wizard would fail to open. The handler should keep opening the right wizard for item, vehicle and rental listings.

Right now ListingClickListener compares the listing's getProductTypeId() against three fixed IDs ending in 0, 1 and 2, and sets postListWizard to a literal class name under the item, vehicle and rental subpackages of postlisting. The intent built on every click carries that string. Nothing checks it at compile time, so when the wizard classes move or get renamed, the strings go stale without warning. That is the real problem here.

I'll set postListWizard from class references via getName(): ListedStep for the item type, ListedTitleResolver for vehicle, RentalListedField for rental, with the matching imports. A rename or move then breaks the build instead of the running app. I'm keeping the same if/else chain because only the way the class name is produced is changing. If no ID matches, postListWizard keeps whatever value it had before the chain. Whatever reads this string probably instantiates the class reflectively, so that consumer still needs a check that it accepts these classes. A test should check that each of the three type IDs produces the expected class name in the intent.